When `HostExample.start()` reads `fabric.mod.json` to find the entrypoints, the reader it opens on that resource is never closed, so the underlying stream leaks. The manifest should be read and its stream released once parsing finishes, even if parsing fails. Entrypoint behaviour should stay the same.

Right now `start()` wraps `getResourceAsStream("/fabric.mod.json")` in an `InputStreamReader` inline and hands it straight to `JsonParser.parseReader`. It then chains `getAsJsonObject().getAsJsonObject("entrypoints")`. Nothing holds a reference to the reader, so nothing can close it, and the stream stays open until it happens to be collected. If parsing throws, the stream leaks on that path too. The fix is to open the reader in a try-with-resources block and assign `entrypoints` inside it. Because of that, `entrypoints` has to be declared before the block so the loops over "main" and the later client entries can still use it. I prefer this to an explicit `close()` in a finally block because it is shorter and it also keeps the original exception if one is thrown while closing.

One edge case stays as it is: if the resource is missing, `getResourceAsStream` returns null. The reader constructor then throws, just as it does now, and that happens before there is anything to close. A test should load a manifest with "main" and "client" arrays, check that both kinds of initializer run in the same order as before, and check that the stream passed to the reader is closed afterwards.